Two plugin-loading bugs need fixing. First, a plugin class that throws NoClassDefFoundError during loading still ends up listed as an available plugin, so creating it later fails. Second, plugin jars or directories whose path contains a literal "+" cannot be opened, because the plugin's path gets the plus wrong. Only plugins that actually loaded should be listed, and paths with "+" should load correctly.

While iterating pluginNames, the loader adds each name to m_plugins before it tries pluginLoader.loadClass. If loadClass throws NoClassDefFoundError, the catch just continues. The name then stays in m_plugins with no matching m_pluginLoaders entry, so any later lookup to create that plugin fails. The fix is to add the name to m_plugins immediately after the m_pluginLoaders.put, inside the same try. That keeps the two collections in step. I prefer this to removing the name again in the catch block, because the list is never briefly wrong. Anything between the add and the put that throws would also leave a stray name. I'll reword the comment so it says every name in m_plugins has a loader entry.

Separately, the filename comes from URLDecoder.decode on the URL's file part. URLDecoder uses form-decoding rules, so a literal "+" in a path becomes a space and the file isn't found. URL paths aren't form-encoded, so I escape "+" to "%2B" before decoding, which keeps it literal. Percent-escapes such as "%20" still decode as before.

Tests should cover two cases. A plugin whose dependency class is missing must not appear in m_plugins. A plugin jar in a directory whose name contains "+" must load.